The quest preview overlay code is harder to read than it needs to be. The helper that multiplies a base pixel value by the GUI scale has a two-letter name that tells a reader nothing, and it is called for every panel dimension. In the width measurement, a local holding a whole requirement row's width is named as if it were the progress bar's width. The quest lookup also keeps an alias of its key parameter that adds nothing. I want these cleaned up so the layout and lookup code say what they mean, with no change in behaviour.

The overlay's layout method turns most of its base constants into scaled pixel values through a private helper, sx(int v, double s), which returns (int) Math.round(v * s). This covers the panel minimum width, the paddings, the edge margin, the row and title gaps, the indents, the quest block gap and the progress bar size. It also covers the MAX_CONTENT_PX cap and the 100 and 40 px figures behind the maximum panel height. The name sx suggests "scale X". Yet it scales vertical measures like PANEL_PAD_TOP and BAR_H just as much as horizontal ones, so the name points the wrong way. I'll rename it to scaled and change every call site. I'll leave the body alone so the rounding stays identical.

In the loop that measures requirement rows, the code computes Math.max(BAR_W + LINE_INDENT_PX, w) into a local called barW. That value is the row's width, which is the larger of the bar-plus-indent and the text width. It sits right next to the BAR_W constant, so the name invites a misread. Renaming it rowW matches the comment above it and removes the near-clash.

In find(QuestDef[] arr, String key), the line final String k1 = key just copies the parameter. k1 is then compared against q.key() and q.titleKey next to k2, the other-suffix form. k2 is still needed, and the comment explains it. k1 is not needed, so I'll compare against key directly. The early return for a null or empty key stays where it is, so key is never null when it is dereferenced.

I considered going further and inlining the helper into Math.round calls at each site, or splitting it into separate horizontal and vertical helpers. Inlining would repeat the rounding and cast about a dozen times, and splitting would mean two identical bodies. One well-named helper is the smaller and clearer move. I'm also not touching BAR_H's Math.max(1, ...) floor or the clipPx call, which still uses the unscaled MAX_CONTENT_PX - 10 with BASE_LINE_SCALE. That last one may deserve its own look, but changing it would alter layout, and this work is about names only.

The same kind of tidying applies to neighbouring client files. Examples are a redundant float cast on a divisor that is already promoted, a viewX/viewZ alias in the party tracker, and vague sub names for the food bar. Those are independent edits. Nothing outside this file should reference sx, because it is private, but I'll let the compiler confirm that no call site was missed.

Since behaviour must not change, a test should pin it down. For a fixed font stub and a few scale factors, such as 1.0 and a non-integer one where rounding matters, the computed panel width, height and position should match the current values. One case should hit the content-width cap and one the height cap. For find, a key with the ".title" suffix and one without should both resolve to the same QuestDef. A null key, an empty key and an unknown key should each return null.